The integration tests for events, QR attendance and ratings, and those for schedule sync and the school calendar subscription, label their Javadoc and inline comments with job numbers such as "4.1", "4.5 / 4.6", "4.7" and "7.14". Those numbers point into some outside breakdown of work that a reader of the test suite cannot see. They add nothing to the description and will go stale when that numbering changes. The comments should describe in plain words what each test and step checks, with no job numbers, so that they stand on their own.

Today the class comment on EventsJobsTest reads "Events, QR attendance and ratings (jobs 4.1 to 4.7)". Several test methods and inline steps carry the same kind of prefix. The list-and-search test starts with "4.1:", and attendanceVerifiedElsewhereIsAskedForARating starts with "4.5 / 4.6:". The upcoming and attended event checks are marked "4.7:", the forced rating step "4.5:" and the service provider delay step "4.6:". SyncJobsTest does the same with "job 7.14" and "7.11". Each label is followed by a sentence that already says what is being checked, so the number is only a cross-reference.

The trouble is that the reference leads nowhere a reader of the tests can follow. A maintainer who meets "4.6:" cannot tell what it means without an outside document, and if that numbering is ever reorganised the comments will point at the wrong thing. The sentences after the labels are good descriptions by themselves. My plan is to drop the prefix and, where the remaining text now opens a sentence, capitalise its first word. "the list, its check-in row…" becomes "The list, its check-in row…", and "the event is among my upcoming events" becomes "The event is among my upcoming events".

I could instead move the numbers into a single mapping comment at the top of each class, or into tags. That keeps the same dependency on an outside list, so it doesn't solve anything. Rewording the sentences is not needed either. They already name the behaviour, such as "not before the delay is over; then the rating page opens and its answer reaches the server", so I keep the wording and only remove the label. The class names EventsJobsTest and SyncJobsTest keep the word "jobs". Renaming them is a wider change I'm not making here, and nothing in these comments depends on it.

This is comment-only work. No assertion, wait, timeout or call changes, so test behaviour stays exactly as it is. The main risk is missing a spot. The same style probably appears in other test classes of this suite, so I'll search the test sources for patterns like a digit, a dot and a digit followed by a colon, and for "job", and clean them up the same way. I'll take care not to touch real numbers in code, such as the 10000 and 5000 timeouts or ids like calendar 2.

No new test is needed. The existing tests should compile and run as before, which confirms the edit stayed inside comments. A quick reread of each changed Javadoc keeps the sentences grammatical after the prefix is gone. One example is the SyncJobsTest note on "her own (calendar 0)", where the parenthetical must survive intact.